The carousel item decoration only builds against types and members whose names are unclear (K_2, a0_2, t_2, k.b, RecyclerView.M, q.c and similar), so it cannot be read or maintained, and it breaks whenever those internals shift. It should be expressed against the public RecyclerView and CarouselLayoutManager APIs and standard Kotlin laziness. Gap spacing in the two gap modes and the magenta test drawing must behave exactly as they do now. That way the decoration compiles against the documented libraries and the next person can follow what it does.

Today CarouselDecoration extends something called K_2 and overrides methods named d and f, which take a state of type a0_2. From how they are used, these are clearly the item-offset and draw callbacks of a RecyclerView item decoration. The gap fields are built with k.b around a GapSizeProvider, later cast to t_2 and read through getValue(). In other words they are lazily computed sizes. The adapter position comes from a static RecyclerView.M(child) and the item count from state.b(). In the drawing path, the layout manager's I0() decides the orientation branch. Then q.b is compared against 0, and the q.c members L(), I(), J(), K(), n and o supply the padding and dimensions.

The root problem is that none of these names say what they are, and every one of them has a public equivalent. So I rebase the class on RecyclerView.ItemDecoration, and d and f become getItemOffsets and onDraw. The state type becomes RecyclerView.State, and state.b() becomes state.itemCount. RecyclerView.M(child) becomes parent.getChildAdapterPosition(child). On the layout manager, I0() maps to isHorizontal() and q.b maps to orientation. In q.c, L and I map to paddingTop and paddingBottom, J and K map to paddingLeft and paddingRight, o maps to height and n maps to width. The mapping follows the roles the existing code already gives them: a top inset and a height minus a bottom inset in the vertical-line branch, and a left inset and a width minus a right inset in the horizontal-line branch.

For the gap fields I could unwrap the laziness and store plain Ints. But the fields are shared with MODE_TEST: there the same fields hold a list and a Paint. Keeping the fields as Any? and swapping k.b for Kotlin's lazy, with t_2 becoming Lazy<*> and getValue() becoming .value, keeps the current shape and the deferred resource lookup. Restructuring the class into separate types would be a bigger behavioural change than this task asks for. One thing to verify is that GapSizeProvider can actually serve as a lazy initializer, meaning it is a no-argument function returning the size. I probably need to confirm that in its own file and adjust it if it is not.

The edge cases stay as they are. The NO_POSITION guard still skips detached children. The itemCount-minus-one arithmetic still treats the value as the last index, so with 5 items it is 4. Only position 0 gets the leading startGap. In MODE_TEST the list is empty and unmodifiable, so the onDraw loop never runs. Its element type no longer matters, since entries are never read, so I make it Any. The Lazy casts are reached only in MODE_WITH_GAPS_IN_EDGE_ITEM and MODE_WITH_LAST_PEEK, exactly as before.

Beyond this file, anything that constructs or references the decoration through the old base type or the old method names needs a look. GapSizeProvider's signature does too. Several comments still mention d, f, t_2, q.b and q.c. They deserve a review so they do not describe members that no longer exist.

A test should attach the decoration in each gap mode to a RecyclerView with a known item count. It should then assert the rects: startGap leading the first item, endGap after positions 0 through count minus two, the documented value for the last item, and nothing for a NO_POSITION child. It should also confirm that the test-mode constructor draws nothing and leaves the offsets at zero.